Expressions that use a name ending in "e" or "E" followed by an operator, such as the constant e in "e-1" or "2*e+3", are not split at that operator. They then evaluate wrongly or fail. Scientific notation like "1e-5" must still be read as one number.

Right now stringSplit skips a split at index 0 and whenever the previous character is any of + * - / ^ e E. Excluding e and E is meant to protect exponents in literals like "1e-5". But it also blocks splitting after any e, so "e-1", "2*e+3", or an identifier ending in e followed by an operator is never broken at that operator at bracket depth 0. I will narrow the rule: drop e and E from the character class, and instead skip the split only when the two characters before the operator are a digit or a dot followed by e or E. When i is 1 there is no character in front of the e, so "e-1" splits. I also update the doc comment.

This is a heuristic. A name that itself ends in a digit plus e, such as "x1e-2", will still not split. That is acceptable for now, but worth noting. Tests should check that "e-1" and "2*e+3" split at the operator, and that "1e-5", "2.5E+3", "-3" and "2*-3" stay whole.